The check for whether the cursor in the main list is on a real name entry is written out twice, once in request() and once in form(). Because the two copies can drift apart, I want that test defined in one place, with no change in behaviour.

Right now request() refuses codes 11 through 38 unless cursorIndex2 is inside listA and the element there is a NameEntry. form() runs the same bounds-and-instanceof test again, this time also requiring shownList == 0, and when it passes it casts to take the label as the recipient. Both copies have to treat the non-NameEntry strings in listA (from 45/46) as "nothing selected". If one copy gets changed and the other doesn't, they will disagree.

I'll add a small private helper, selected(). It returns the NameEntry under the cursor, or null if the index is past the end or the element is something else. request() then just checks for null, and form() takes the label from the helper instead of doing the cast itself. Having the helper return the entry, not a boolean, removes the cast at its call sites. form() calls it twice, which is fine because it is cheap and has no side effects. A test should confirm that codes 11–38 still show "请先在列表中选择一项" when the cursor is on a string row or past the end, and that the recipient is the empty string unless shownList is 0 and a NameEntry is selected.